The passkeys link currently stops at the account's profile and never shows a passkeys screen. It should open a passkeys screen on top of the account and its profile, explaining what a passkey is for, so that following the link lands where users expect.

Today mainDestination maps the intent's action id to a fragment. It covers trips, explore, profile, trips preferences and the trip-details fallback for action 0, and anything else returns null. There is no case for the passkeys action, so the passkeys link's back stack tops out at the profile; the existing test only checks that the profile sits beneath it. To give the link a real destination I add a small passkeys fragment that reuses the shared destination-list layout, shows a "Passkeys" title and a description, and makes the empty view visible. I then add a branch for R.id.action_passkeys in the same when, alongside the other action ids. The nav graph's action probably also needs defining or checking.

The test should open the link and assert that the stack holds the profile, then an account screen showing ann@example.com, then the passkeys fragment with its "Passkeys" title. While I'm there, I'll also cover the front door's profile-picture event landing on the signed-in user's profile.